The sys-solv menu offers only one generic "System of equations" entry. It opens the linear-system coefficients editor without saying how many unknowns the system has. Users want to choose a 2x2 or a 3x3 system directly from the menu, so the editor opens with the right number of equations and coefficients. Today they cannot get a correctly sized editor from here.

Right now `Ti36FunctionMenu` builds a single SYS-SOLV item. Its action casts the controller to `Ti84Keyboard`, calls `getCalculatorView().showScreen(ScreenId.SYSTEM_EQUATIONS_COEFFICIENTS_EDITOR)` and returns false. That jumps straight to a screen and skips the keyboard's mode handling, so nothing tells the editor how many unknowns to expect. I could keep `showScreen` and size the editor some other way, but the screen id carries no size. Going through `handleModeChange` lets the mode itself carry that information. So I'm replacing the item with two: "2x2 system" and "3x3 system". Each one calls `handleModeChange` with its own `ModeRegistry` entry, and the lambda returns that call's result. The `ScreenId` import then goes away and `ModeRegistry` comes in.

There are two things I still have to check. First, the `ModeRegistry` entries are named `CONVERSION_2` and `CONVERSION_3`, and that naming is unclear. I need to confirm they really set up the system solver for 2 and 3 unknowns, not some other mode. Second, `handleModeChange` probably returns a boolean. Its meaning should match how the menu treats the old hard-coded false, for example whether the menu closes afterwards. The poly-solv menu in `Ti36ContextMenu` gets the same split, into quadratic and cubic items. A test should open each item and check that the editor shows two equations for 2x2 and three for 3x3.